In the daily report activity, hebing1 copies each row into a slimmed-down bean with only the sequence number, procedure name and quantity. Its tracking array and flag are named s and b, so it is hard to see that they mark rows already copied and record whether a pass copied anything. Rename them to say what they do, and update the doc comment, without changing behaviour.

Today hebing1 fills an int array s with zeros, one entry per row in datas. It then loops. In each pass it walks from start to the end. For every unmarked index it builds a new ErpGongxuRiBaoBiaoBean from xH, procedure name and quantity, appends it to list, sets s[i] to 1, moves start to i and sets b to true. When a pass ends with b false, datas is cleared and refilled from list. So the first pass copies everything, and the second finds nothing and exits. The names s and b say nothing about this, and the comment refers to them by those letters. I am renaming s to copiedFlags and b to copiedAny, and rewording the doc comment to match. The sibling activity's hebing1 is probably getting the same copiedFlags name, so the two read alike.

I am keeping the loop structure, the empty if branch and the redundant Arrays.fill exactly as they are. Restructuring it into a single copy loop would be tempting, but this is meant as a pure rename, and any logic change deserves its own review. The edge cases stay as they are: with no rows, the array is empty and datas is simply cleared. A test should still check that three rows come out as three beans in the same order, carrying only xH, procedure name and quantity, and that an empty list stays empty.